The parameter `filledButton` takes its label through is named `text`, but it holds a string resource ID (it is annotated `@StringRes`), not literal text. That name misleads callers. Named-argument callers will need to use the new parameter name, so every call site has to change with it.

Today `filledButton` takes `@StringRes text: Int` and hands it straight to `TextLambda(text, 1)` as the content of `roundedBackgroundButton`. A parameter called `text` suggests a String, even though it is really an Int resource ID. Renaming it to `textRes` makes the resource nature obvious at the call site, and it matches the annotation. The alternative would be to accept a String and resolve it at the caller. That changes behaviour and the type, which I don't want here. This is a pure rename.

Because Kotlin callers use named arguments, renaming breaks every `text = ...` call. `ReplayButtonContent`, which passes `StringIds.retry`, must switch to `textRes =`. Other call sites probably exist and need a project-wide search. The forced `500L` and `true` forwarding is out of scope and stays as is. A compile of all callers is the real check. An existing UI test that shows the retry label is enough.